The render API has a method called setViewport that actually binds a vertex array object: the GLES driver passes its argument straight to glBindVertexArray. Readers take it for a viewport call and misread every render path that uses it. The method should be named for what it does, and all callers and comments should follow, with no change in behaviour.

In RenderApi, setViewport(U context, int id) is implemented in GlesDriver as GLES30.glBindVertexArray(vaoId). Layers like DecoratorLayer call it twice around their work. The first call passes the first element of the one-element int array that upload fills via setUniformIntVector. The second passes 0 to unbind. The comments in this file already say "the viewport is reset to 0", which keeps the wrong idea going. The method does nothing related to a viewport. I'm renaming it on the interface and implementation to bindVertexArray(U context, int vertexArray). The other option was to rewrite the comments and keep the name, but every call site would still mislead the reader.

The rename touches the interface and GlesDriver. It also touches every TileLayer implementation that calls the method: DecoratorLayer, HighlightRenderer, UiRenderer, CharacterRenderer, SpaceBackground, FloatingTextLayer, BackgroundSingleTileLayer, EntityHealthBarLayer, the chunk TileLayer, and probably a few more. Javadoc and comments that mention setViewport need updating too. Any other RenderApi implementation, such as a test double, must also change, or the build breaks. Arguments and call order stay the same, so bind and unbind pairs behave as before. A test can check that the driver still forwards the id to glBindVertexArray, and the compiler catches any caller that was missed.